The CBS web-service client's serializers use placeholder XML namespaces that don't match the real service schema, and different classes use different ones. So recurring records like InquiryCrosssaleJournalRespRec are never matched. Every serializer should use the real CBS schema namespace so responses deserialize.

In this serializer, the element QName and the type QName for InquiryCrosssaleJournalRespRec both use a placeholder namespace ending in /schema/CBS. The element name is compared against incoming tags. The type name is used to look up the record serializer, stored as inquiryCrosssaleJournalRespRecSerializer. Because the real service sends these elements in a different namespace, the tag match fails and the repeated records are probably skipped or rejected. Sibling serializers have the same problem, and they use several different made-up hosts. The cause is the wrong namespace URI, not the parsing logic.

The fix is to put the real namespace into both QNames and keep the local part the same. Both must change, because the type QName also has to match whatever key the type-mapping registry uses. That registration probably sits in another file and still needs a check. The other serializers need the same edit, so I'll search for every leftover placeholder URI. I could move the URI into a shared constant, but that means touching every class. A literal replacement keeps this change small and matches how these classes are already written. A test should deserialize a sample response with several InquiryCrosssaleJournalRespRec children and check they all come back, and serialize output should carry the new namespace.